The default media player view has two crash and display bugs. Tapping outside the toolbar crashes when no external click listener is set. When a drag starts, the view under the drag is hidden, not the view actually being dragged. Taps and drags should work correctly in both cases.

In onClick, the final else branch calls this.clickListener.onClick(v) unconditionally. Nothing in that path guarantees a listener was supplied, so a view used without one throws a NullPointerException on an ordinary tap. Guarding that branch with a null check keeps the forwarding behaviour when a listener exists and quietly ignores the click otherwise. The toolbar toggling branches above stay as they are.

In onDrag, ACTION_DRAG_STARTED makes v invisible. Here v is the view receiving the drag event, probably the drop target or container, not the thing being dragged. The dragged view should be the one passed as local state when the drag began, so I read it from event.getLocalState() and hide that instead. This assumes the drag is started with that view as local state, which I still need to confirm where startDrag is called. A null local state is skipped. Tests should cover a tap with no listener not crashing, and a drag start hiding the source view while leaving the target visible.